The "Alunos matriculados" report lists every student registered in the chosen period, whatever their status. Prospects and inactive students show up alongside enrolled ones. The report should list only students whose status is Ativo. The record count should reflect that, so it matches what "enrolled" means.

The "todos" branch of the report switch sets the title "Alunos matriculados". It queries aluno by datacadastro BETWEEN the two dates converted with _convertdatetoiso, and it shows IFNULL(situacao, '') in the second line. Nothing filters on situacao, so a 'Prospecto' or 'Inativo' row registered in the period is listed and counted. My fix is to add situacao = ? to the WHERE clause and pass "Ativo" as the first bound argument, ahead of the two dates. Keeping it as a parameter matches the existing placeholder style, and the argument order has to follow the placeholders. Rows with a NULL situacao will now drop out. That seems right for a "matriculados" report, though I should check whether older data ever leaves situacao empty for enrolled students. The t2 text can stay as it is.

The reports test should insert a Prospecto student and an Inativo student inside the period. It should assert that neither appears, while the two active ones still do and the footer still reads "2 registro(s)".